In the search dialog's click handler, the local intents for the Pdd, Jd and Vip buttons are called intent1, intent2 and intent3. The numbers don't match the button order, and they say nothing about which screen each intent opens. That makes the switch hard to read and easy to mix up when editing. The names should say which results screen each intent targets, and the dialog should behave exactly as it does now.

In the onClick switch, img_p builds intent2 for PddSearchResultActivity, img_d builds intent1 for JdSearchRestultActivity, and img_v builds intent3 for VipSearchResultActivity. Each one puts the trimmed search text under its extra key, which is "keyword" for Pdd and Vip and "key" for Jd. Then it calls startActivity and finish. The numbering looks arbitrary, so a reader has to check each class literal to know which intent is which. That is the kind of thing that leads to a wrong extra key being copied into the wrong case. I'll rename them pddIntent, jdIntent and vipIntent after their targets. I'm not pulling the three cases into a shared helper, because the extra keys differ and the existing comment depends on that difference. The img_t case and the rest of the switch stay as they are.

This is a rename of locals only. Each name is scoped to the whole switch block, not to its own case, and the extras, targets and finish() calls stay exactly the same. The near-identical handler in DialogActivity3 gets the same renames, plus launchIntent in place of LaunchIntent, so the two dialogs stay consistent. No behaviour test is needed. Compiling and quickly tapping each button to confirm the right screen gets its keyword is enough.